The force-upgrade dialog switches on the download state using bare numeric codes (9991, 9992, 9998, 9996). Nobody reading it can tell which code means waiting, started, decrypted or failed without looking up the downloader. If those values are ever renumbered, the dialog silently stops reacting. The dialog should refer to the download flags by their meaning, so the code reads clearly and stays tied to the download module's definitions. Its behaviour must not change.

Today `setDownloadState` in `ForceUpgradeDialogFragment` switches on `downloadState.getDownloadFlag()` with literal cases. 9991 and 9992 hide the OK button, show the progress bar and set the upgrade text, with 9991 resetting progress to 0. 9998 shows the OK button with the install text, sets `okTag` to 106 and posts 106 with `upgradeInfo` on `RxBus`. 9996 shows the OK button and sets the content text to "错误重试". The magic numbers are the problem. The download package already has a `DownloadFlag` type beside `DownloadState`, so I'll import it and use its named constants WAITING, STARTED, DECRYPTED and FAILED. I'm not inventing a local enum, because the flags belong to the download layer and a second copy could drift. I'll check that these constants are compile-time `int` constants whose values match the old literals exactly, since a Java `case` label requires a constant expression. There is at least one more case between STARTED and DECRYPTED that sets the progress, and its label needs checking and converting the same way.

The RxBus code 106 and `okTag` stay as they are; they are a separate concern. The same cleanup is happening in sibling fragments, where `Activity.RESULT_CANCELED`, `Color.TRANSPARENT`, `LinearLayoutManager.HORIZONTAL` and `CURRENT_CITY_COL` replace literals. A test only needs to confirm that each flag value still drives the same UI state and the same RxBus post as before.